Test classes leave Bluetooth links open between tests. The link's reader thread keeps running and passes leftover data on the line to the next test, which makes results flaky. Only some tests close the link today, and only the Bluetooth one. Every app test should start with no open links, network links included, plus any other static state that carries over from the previous test.

Right now the ElithionChargerTest and DashboardGraphMapTest classes each have their own @After method. It closes scanservice._ast if that is non-null. Other subclasses of AppTestBase get no cleanup at all, and nothing closes scanservice._astnet. Duplicating this per class is how the gap appeared. The fix is to move the cleanup into AppTestBase as one @After that closes both _ast and _astnet. Each subclass then drops its copy: ElithionChargerTest loses its method and the org.junit.After import, and DashboardGraphMapTest keeps only the time-zone restore, renamed to restoreZone. Its comment stays where it is, and the base method gets a comment of its own. The subclass and base @After methods need different names, because matching names would make the base one overridden and never run.

The base @Before should also clear the static afterStart map in ServiceHelper.StarterHelper, through reflection, so queued starts don't leak into the next test either. With links now closed, some LinkTest waits can probably read Cells before it is initialized. Those waits should check Cells.IsInitialized() before getSize(). Tests should show that each test sees only its own data on the line.